The view-model owner supplier in the volume-edit code still builds on the opaque base class `ah.j_2` and the interface `zg.a_2`, calling `c()`. It should work against the standard Kotlin function and lambda types, so it lines up with the other owner and extras suppliers and is readable.

Right now `ViewModelStoreOwnerSupplier` extends `j_2`, implements `zg.a_2`, and keeps a `zg.a_2` supplier. Its `c()` calls the inner supplier's `c()` and casts the result to `ViewModelStoreOwner`. That cast throws if the result is not an owner. The sibling classes, such as `CreationExtrasSupplier` in the same package and the suppliers in the creation, sticker and convert-dialog code, are being moved onto `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. So this class should follow the same shape. Otherwise a `Function0` caller and a `zg.a_2` supplier would no longer fit together.

The move is mechanical. I extend `Lambda` with arity 0 and implement `Function0`. I change the field type to `Function0`, rename `c()` to `invoke()`, and call `supplier.invoke()` inside it. I keep the constructor taking `FragmentSupplier`, so `FragmentSupplier` itself probably has to implement `Function0` too, and that still needs a check. The cast and its failure when the result is not an owner stay the same. A test should confirm that `invoke()` returns the fragment as a `ViewModelStoreOwner`.